`awaitMain` in the test helpers never touches the main looper when its condition is already true. That makes `awaitMain { true }` useless for flushing pending main-thread work, such as letting a freshly launched collector subscribe before a test fires events. Tests need that flush to be dependable.

Right now `awaitMain` checks `done()` first and only idles the main looper inside the loop. If the condition already holds, it returns without running anything queued on the main looper. I want to use `awaitMain { true }` right after `launchIn(scope)` so that the collector on `viewModel.events` actually starts before I call `onItemListClick`. Otherwise the emitted effects could be missed. Also, inside the loop, the idle comes before the sleep, so whatever the OkHttp or IO threads post during the sleep is not drained before `done()` is checked again.

So I'll idle once before the loop. Inside it, I'll check the timeout, sleep, then idle, so every `done()` check sees a freshly drained looper. The timeout still fires with "timed out", and the default timeout parameter stays as is. I'll update the doc comment to say the looper always runs first. A test should confirm that `awaitMain { true }` runs tasks already posted to the main looper, and that a condition met by background work is observed without an extra loop pass.